AudioCacheService opens its "AudioCacheService" preferences with a bare numeric mode of 0, so a reader has to know that 0 means private mode. The mode should be written out by name, matching the cleanup of similar magic numbers in the playlist manager and activity code, with no change in behavior.

Two places in AudioCacheService call getSharedPreferences("AudioCacheService", 0). One is mergeCacheFile, which reads the "notfound_" + filename flag. The other is the static markNotFound(Context, String), which writes that flag through an editor. The literal 0 equals Context.MODE_PRIVATE, so behavior is already right. The only problem is that the intent is hidden. The playlist manager even needed a comment to explain the same 0, and the activity is also swapping raw numbers for named constants. I'll write Context.MODE_PRIVATE in both calls. A shared helper isn't worth it for two one-line calls.

Because the constant's value is 0, nothing changes at runtime. Reader and writer still open the same file in the same mode, and the prefs/edit null checks stay as they are. I should confirm Context is imported; markNotFound already takes a Context parameter, so it probably is. A test could mark a filename not found and check that mergeCacheFile still sees the flag.